The score-sync thread is full of `(byte)` casts on small integer literals. They appear where it resets `mode`, where it sets `RankScreen.errorCode` on its failure paths, and on the case labels of the switch over `mode`. The casts add noise and make this code look stranger than it is, just as the project is cleaning up naming in other classes.

I want these spots to read as plain numbers. The thread must keep its exact behaviour: the same mode values, the same error codes (1, 2 and 3) on the same paths, and the same request building for upload and query.

Today `ScoreSyncThread` writes `(byte) -1` into `this.mode` in the constructor. It assigns `(byte) 1`, `(byte) 2` or `(byte) 3` to `RankScreen.errorCode` in the catch blocks and in the response parsing, where a SUCCESS of 0 gives code 2. The switch that builds the query uses `case (byte) 0` and `case (byte) 1`. The casts suggest these fields are bytes. They are redundant because Java narrows an int constant implicitly in an assignment when the value fits the target type. A switch label likewise only needs a constant that the selector's type can hold. Every value involved (-1, 0, 1, 2, 3) fits in a byte, so dropping the casts changes neither the compiled meaning nor the values stored.

The code suggests a broader sweep that strips every `(byte)` cast in sight, but I am keeping this to assignment and case-label contexts. Calls such as `setState((byte)1)` elsewhere in the project probably take a byte parameter. Method invocation does not allow implicit narrowing, so removing those casts would break compilation or pick a different overload. I leave them alone. I also don't touch the comments explaining error codes 1 and 2. They still describe the behaviour accurately: code 1 when no 200 response was reached, code 2 when the failure came after the stream opened.

One edge case to check: if `errorCode` or `mode` turns out to be declared wider than byte, the plain literals still compile and behave the same. The cleanup holds either way. Nothing else in this file depends on the casts. The request strings, the retry countdown and the `finally` handling are unaffected.

Callers need no changes. A test should pin down that the error code stays 1 when the connection never reaches a 200, 2 after the stream is open or when SUCCESS is 0, and 3 on an unsupported-encoding failure. It should also confirm that modes 0 and 1 still produce the upload and query URLs with the same parameters.